The call screens mishandle their media and camera. Each time the looping ringtone finishes, the finished player is never released. The incoming-call rings keep sounding while the screen is hidden and are not freed when the screen is destroyed. Pressing back or accept again after a call has ended can crash. The video call keeps the front camera open while the app is in the background. Players and the camera should be freed promptly, rings should pause and resume with the screen, and repeated presses should do nothing harmful. The tests should pin all of this down.

Today the incoming-call screens, KpopCallWait and KpopCallWaitVideo, loop their ringtone by building a new MediaPlayer in the completion listener of the previous one. The player that just finished is simply dropped. The screens' onResume does nothing beyond calling super, and there is no onPause or onDestroy handling, so the ring keeps going when the screen is covered and outlives the activity. The accept and back paths call stop and release on ringPlayer and then null it. Once that has run, a second accept click or back press dereferences null. KpopAccpetVideoCall has the same shape with videoView in onBackPressed and the close button. Its camera is only released in onDestroy, so it stays held through onStop.

The fix in the activities is small and local. The completion listener releases the finished player before starting the next. onPause pauses the ring and onResume starts it again, so the ring continues where it stopped instead of restarting. onDestroy releases whatever player is left. Every stop-and-release site gets a null guard. For the video call, onStop releases the camera and clears the field, and onRestart reopens it through openCamera, ahead of the surface callbacks that restart the preview. I prefer releasing in onStop over onPause because the existing onPause only stops the preview. Releasing on stop frees the camera for other apps without tearing it down on every brief pause. onDestroy still releases it if it is non-null.

Most of my attention goes to the test, because each of these behaviours is easy to break silently. In the ringing test I keep the ActivityController instead of only the activity, so I can drive the lifecycle. After invoking the completion listener on the first player, I assert that the player is now in the END state and that a different, STARTED player has replaced it. Then I pause and expect PAUSED, resume and expect STARTED. The method name should say the ring loops only while shown. After accept finishes the screen, calling onBackPressed must not throw.

For the voice call test, the same completion check applies to call.player: the old player ends and a fresh one is started. That probably needs a matching release in the accept-call activity's listener, which I still need to check in that class. After the finish button, a further onBackPressed must not crash.

For the incoming video call, I add a first block that completes one ring and checks that it ends. Then it takes the replacement player, runs the controller through pause, stop and destroy, and expects that player in END too. That covers the new onDestroy. After accepting, a second click on acceptButton must be harmless. For the accepted video call I pause and stop, assert that shadowOf(camera).isReleased(), then restart, start and resume. I re-read video.camera because it is a new instance, and assert it is not released. A second onBackPressed exercises the videoView guard. Finally destroying the activity must leave the reopened camera released. This needs assertFalse imported.

Two edge cases matter here. Robolectric's shadow player must reach END on release for these assertions to hold, and the camera field must be reassigned by openCamera on restart, or the final release check would look at the stale instance. The JSON parsing and readResponse tweaks in the same activity, clearing multipleApps before refilling and closing the reader, are separate tidy-ups. The ringing tests do not need to cover them.